The result screens still share through the old share manager and the old callback interface in the share callback package. The rest of the share code is moving to a newer share component, and these screens should use it too. Sharing from the cosplay result screen should behave as before for every platform, including the Qzone special case and the video link share. The failure toast should still appear when a share fails. Until the screen is switched, two share paths live side by side, and the callback method names drift apart between screens.

In ResultCosplayActivity, sharing goes through JcnApplication.getInstance().getShareManager(). For image results, every platform except QZONE gets share(this, platform, path, shareCallback), where a null shareFile becomes an empty path. QZONE, when menuDetail is present, gets shareContent with the title, description, an empty URL and the path. For video results, shareContent gets a shareUrl built by replacing the #videoUrl#, #imgUrl#, #menuId# and #mid# placeholders, plus the preview image path. The callback implements cn.j.hers.business.share.callback.ShareCallback, whose failure method is onFail.

The share code is moving to the share2 package. Sibling screens are switching together. MagicVideoFragment, TikTokResultActivity and ARResultActivity all obtain the sharer through JcnApplication.getInstance().initComponent(activity) and call an overloaded share method. They implement share2.ShareCallback with onSuccess, onFailure, onCancel and onError. I want this activity to match them rather than keep a private path to the old manager.

I swap the import to cn.j.hers.business.share2.ShareCallback and route all three call sites through initComponent(this).share(...). The content variants drop the shareContent name, since the new sharer overloads share by argument count. The arguments stay the same, so the QZONE branch, the empty-path fallback, the menuDetail null checks and the URL building keep their behaviour. I rename onFail to onFailure.

The other callback methods in this anonymous class probably need the same renames (onSuccess, onCancel, onError), or the class will not compile against the new interface. I need to check them. ShareHelper.SharePlatform still comes from the old package, and that stays. The null-shareFile path still passes "" as before. A test should pin down a few things. A non-Qzone image share passes the file path. A Qzone share passes the title and description with an empty URL. A video share passes the substituted URL and the preview path. A failure callback shows the share_faild toast.